When a push message arrives while the main screen is already open, the notification badge does not come back. It only reflects new messages after the screen is recreated, so users miss that something new has arrived. The main screen should show the badge again as soon as each push message is received, and should stop listening once it is destroyed.

Right now MainActivity has no way to hear about a push message while it is alive. Whatever badge logic it has runs during its own lifecycle, so a message that arrives later leaves the badge hidden until the activity is rebuilt. The messaging service already broadcasts the action "11" locally after each push message, so the gap is on the receiving side. I'll add a BroadcastReceiver field that calls updateNotificationBadge("velvatiaFirebaseService") in onReceive. I'll register it with LocalBroadcastManager in onCreate, just after createViewModel().setView(this), and unregister it in onDestroy. A local broadcast suits this better than a system-wide receiver or a manifest entry, because the signal never leaves the app and the activity owns the receiver's lifetime.

Pairing onCreate with onDestroy means the badge also updates while the activity is stopped in the background. That is acceptable, since updateNotificationBadge only changes the badge, but I should check that it is safe to call on a stopped activity. The action string "11" is opaque, and it must match exactly what the service sends. It is probably worth confirming that. A test should post a local broadcast with action "11" and assert that updateNotificationBadge runs. It should also check that after onDestroy the receiver is unregistered and no longer reacts.